On the verify-code screen, the background jobs and result callbacks for sending the code and resetting the password have vague names that don't say which request they make or which result they handle. Other screens name these pieces by the request they make. Renaming these to match makes the flow easier to follow, with no change in behaviour.

Today InputVerifyCodeActivity holds two Handlers bound to the main looper, sendCodeHandler and resetHandler. They wrap SendCodeResultHandler and ResetPasswordResultHandler. The send path runs SendCodeTask through ThreadPool2.execute2 after showing submitProgress and calling WindowUtils.enableWindowFlag. resetPassword() runs ResetPasswordTask the same way. The word "reset" alone is ambiguous, and "SendCodeTask" hides that the request is the forget-password call. Elsewhere, such as MineAty's ShareMsgRequestTask, tasks are named after the request they make. So I rename the code-send task after that request and the reset task to a matching "request task". I rename the send-result handler class after what it handles, and resetHandler to resetPasswordHandler. ResetPasswordResultHandler keeps its name.

This is a pure rename. The task and handler classes elsewhere need the same renames. Any code that reaches the activity's resetHandler field, probably the reset task when it posts its result, must switch to the new field name. Looper binding, progress display and window-flag handling stay as they are. A test should check that both flows still deliver their results to the matching main-thread handler.